The property accessor overrides in GifLzwDecoder (setDoubleProperty, setObjectProperty, getProperty, getNumericProperty) give their boolean parameters names that say nothing about what the flags control: fromInit, immutable, optional and globalOnly. Other PropertyHolder subclasses use a different and equally unclear set, such as nolog, log and regexp. This makes the overrides hard to read and hard to check against the base contract. The flags should carry one consistent set of descriptive names across all these overrides. Readers then see what each flag means and that it is forwarded unchanged to super. Behaviour must not change.

In GifLzwDecoder, each accessor override either handles a known property name in its switch or hands the call to super, passing every boolean flag through untouched. The class never reads the flags itself. Their names are the only thing that explains them, and right now they mislead. A setter flag called fromInit, and getter flags called immutable, optional and globalOnly, suggest meanings that differ from those in sibling classes. TiledPageImage, TiledImageDescription and PointHistory use nolog, log, regexp and isregexp for the same positions. Together these show the names drifted apart rather than following a common contract.

I want to adopt one vocabulary throughout. Setters get handleProperties as their third argument. getProperty takes throwErrors, isCheck and handleProperties. The three-argument numeric getter takes throwErrors and handleProperties. The sibling classes are being brought to the same names, so a reader who compares any override with the PropertyHolder methods sees the same terms. I will probably also check that the base class declarations use these names, so the overrides truly mirror them.

The only thing that matters for correctness is the position of each argument. I am renaming, not reordering. The second argument stays second and is forwarded second, both in the null-name branch and in the default branch of each switch. Java matches overrides by type and not by parameter name, so @Override and dispatch are unaffected. Every flag is a boolean, which means the compiler cannot catch a swapped argument. I have to check by eye that each super call forwards the renamed parameters in their original order. In getNumericProperty, handleProperties now sits where optional used to be. That is a change of name only, not of position.

No functional test is really needed beyond the build succeeding. If there is one, it should confirm that a GifLzwDecoder property such as "bits", and an unknown name that falls through to super, behave exactly as before for every combination of flag values.